The assignment filter sheet shows the wrong course selection when it is reopened. The checked courses and the courses count come from a temporary set that clearing the filters empties, so the sheet can show nothing selected, or a selection the user never applied, while the applied filter says otherwise. Reopening should always show the courses currently applied. The batch section should also be rebuilt after batches load only when the filter actually has a batches category. Assignment filtering also needs to work from the user profile's new Assignments tab.

Right now the sheet's show listener clears `courseSelectionAdapter` and refills it with `courseSelectionTemp`. It also fills `coursesCountView` from the size of that same set. The doc comment says `clearFilterState` empties `courseSelectionTemp`, so after a reset the reopened sheet probably shows no courses checked even when `selectedCourseIds` still holds the applied filter. The temp set can also disagree with the applied state in other cases. `selectedCourseIds` is what the fragment treats as applied, so the listener should restore from it for both the adapter and the count text. The existing `isAllSelected` check and the view-more toggle then follow from the real selection. I will keep `courseSelectionTemp` for clearing, and rewrite its comment so it no longer says the listener reads it.

After batches load, the code calls `setupBatchSection()` every time, even when the filter has no "Batches" key in `filterCounts`. I want that setup to run only when the key is there, so a context without batch filters does not wire up a section it never shows. The check uses `!!` on `filterCounts`, so I still need to make sure `filterCounts` is always set before batches can arrive.

The imports for `DatePickerFragment` and `AssignmentFilterBinding` point at packages where these classes probably do not live. I will switch them to `dialogs` and `co.lynde.yhklp.databinding`.

The profile tab test now expects "Assignments" after the course tabs. A test for this fragment should apply a course filter, clear the filter state, reopen the sheet, and check that the applied ids are checked and the count text matches. A second case should check that loading batches without a "Batches" count does not set up the batch section.